Two problems in the Sudden Death quiz. Analytics log the screen end under one generic name, so blurred-image and plain image sessions look the same. In blurred mode, the quiz tries to blur the question image even when none has loaded, which can break the question. The screen name should reflect the mode, and a missing image should be handled without a blur attempt.

In onStop, the activity calls endScreen with the fixed string "Sudden Death Quiz View", whatever the game play mode. The screen's analytics therefore can't separate the modes. quizGamePlay already tells me which mode is running: 1 means the blurred variant. I'll pick the name from it: "Sudden Death Blur Image Quiz View" when quizGamePlay is 1, and "Sudden Death Image Quiz View" otherwise. The matching start-screen call probably needs the same names so the pairs line up. That still needs a look.

When the question is set up, the code calls blurBitmap on questionBitmap whenever quizGamePlay is 1. If no bitmap loaded, the blur gets null and probably throws. I'll add a questionBitmap != null check to that condition, the same guard TimeAttackQuizActivity gets. A null bitmap then falls through to the non-blur branch. I still need to check how that branch handles a null image. Tests should cover the endScreen name for each mode, and blurred mode with a missing bitmap.